Three tests in CommunityPersonActivityTest each repeat the same block of setup to reach the person page. The block resets ARouter and reinitialises RouterManager, starts a host activity, calls startPerson(7L), waits for the started intent, and builds CommunityPersonActivity from it. The copies have already drifted: only the first test checks that the intent really targets CommunityPersonActivity. The other two build the page from whatever intent was started. I want one shared way to open the person page, so every test verifies the route and future tests don't copy the block again.

Today each of the three tests in CommunityPersonActivityTest walks through the same navigation by hand. It calls ARouter.openDebug() and destroys any earlier ARouter instance inside runCatching. It then calls RouterManager.instance.init with the Robolectric application and sets up a plain FragmentActivity as a host. After that it calls CommunityRouterProvider().startPerson(7L) and polls with waitFor until the shadow application reports a next started activity. Last, it builds CommunityPersonActivity from that intent. Only the user-home test asserts that the intent's component class name is CommunityPersonActivity. The family-list test and the crowdfunding test skip that assertion and go straight to building the activity.

The trouble is plain duplication, and the copies have already drifted. If routing broke, the two tests without the assertion would fail later and with a less clear message, for example because the pager never reached the expected count. Every new test for this screen would also have to copy the same ten or so lines.

I'll pull the block into a private helper in the test class that returns the set-up CommunityPersonActivity. It will always include the component assertion, so all three tests check the route the same way. I keep the user id fixed at 7 rather than passing it in. Every test uses 7, and the stubbed server answers are keyed by path with userId 7 in the payload, so a parameter would add nothing for now. Setting the CommunityTestServer.answers entries stays in each test before the call, because each test stubs different endpoints. The user-home test also asserts on the recorded query "userId=7", and that keeps working because the helper still calls startPerson(7L).

An alternative is moving all of this into a @Before method. I won't do that. The answers have to be set before the activity is built, since it probably fetches on setup, and each test stubs different responses. A setup hook would force the activity to build before the stubs are in place, or force the stubs into one shared map. A helper called after stubbing keeps that ordering explicit.

One edge case is reading nextStartedActivity. It consumes the intent, so the helper must read it only inside waitFor and keep it in a local, the same as now. Later in the crowdfunding test the test polls nextStartedActivity again for the Youzan intent. Since the person intent has already been consumed inside the helper, that later poll still sees only the goods intent, as it does today. The helper uses waitFor, which is already a private method of the class, so nothing else is needed. The Intent, ARouter, RouterManager, Robolectric and shadowOf imports are all still used inside the helper.

Nothing outside this test class changes. What the tests should pin down stays the same: the nickname shows "Ann" and the query is "userId=7". The pager count reaches 3 for the family case and 4 for the crowdfunding case, and the Youzan intent carries "/goods/f1". The one gain in coverage is that all three now also confirm startPerson routes to CommunityPersonActivity.